In the vocabulary screens, adapter locals are named with numbered placeholders such as adapter1, adapter2 and letter2. These say nothing about their role, so cleanup and lookup code is hard to read. I want descriptive names, with behaviour left exactly as it is.

In releaseResources of SearchVocabularyActivity, the adapter is read from searchInput into adapter1. If it is non-null, it is cast to WordsSearchAdapter as adapter2, cleared, and its word list is cleared too when present. The numbered names hide that one is the raw ListAdapter from the input and the other is the typed search adapter. VocabularyActivity has the same pattern in its resume and cleanup paths and in the letter-jump loop, where letter2 holds an item's upper-cased first letter. I am renaming these locals to inputAdapter, searchAdapter, listAdapter, wordsAdapter and firstLetter.

This is a pure rename. The null checks, the cast to WordsSearchAdapter or WordsListAdapter2, and the clear and notify calls all stay as they are, so there is nothing new to test beyond the existing behaviour still compiling and running. I am keeping the cast assumption and the empty-word substring risk, because changing them would be a behavioural change outside this cleanup. Each new name must not clash with an existing field or variable in its scope. That matters especially in the letter-jump method, which already has adapter and letter in scope.